MainViewModel still calls the helper APIs by their old names: the deferred and immediate entity-view logging on UserActivityTracker, the background-music start and stop on ServiceBgMusic, and the final shutdown steps for the tracker, crash reporter and study sync. Those helpers now go by different names. The view model should use the current API so it builds again and keeps its lifecycle behaviour: music plays after startup, stops on teardown, and analytics is finalized.

At init the view model records a deferred entity view with UserActivityTracker.record(3, "Yadovin", appCode). After a one-second delay it starts background music on the main thread through ServiceBgMusic.start. In onCleared it calls recordNow with the same arguments, stops the music, and after super.onCleared it calls flush, CrashReporter.close and StudySync.close. The comment above the init call says it is paired with the onCleared call, so I keep that pairing and the identical arguments. The deferred variant maps to logEntityViewDeferred and the immediate one to logEntity. start and stop map to sendPlay and sendStop, probably intent-based sends to the service. The shutdown trio becomes sendPing, cancel and stopAnalytics. I am only swapping names, not reordering anything. The playlist teardown, player stop and release, and the placement after super.onCleared all stay as they are.

I still need to check that the new methods do what the old ones did. In particular, CrashReporter.cancel should not drop reports that are still pending where close would have flushed them. sendPing should actually deliver queued activity the way flush did. A test should confirm that one deferred and one immediate log come through with matching arguments. It should also confirm that the music service gets a play after the delay and a stop on clear.